On the generic content screen, the text-size buttons move the title and the article body out of step. Once the WebView body reaches its smallest or largest text size, further taps leave the body unchanged, but the title keeps shrinking or growing by 2 px each time. Repeated taps leave a tiny or huge title over body text that has stopped changing. The title should change only while the body can still change, and stop at the same moment. The sibling content and news screens have the same fault and should behave the same way.

Right now decreaseText and increaseText decide whether to resize txtContentTitle by reading wvContent.getSettings().getDefaultFontSize() and comparing it with minSize (6, written as the octal literal 06) and maxSize (18). The body is resized through setTextSize with the TextSize enum, and that probably never changes the default font size. If so, the gate always gives the same answer: the default is likely a fixed value between 6 and 18, so the title is resized on every tap. Meanwhile the body stops at SMALLEST or LARGEST because those levels have no branch.

I want the title gate to use the same state that limits the body. I'll read getTextSize() once at the top of each method and resize the title only when the current level is not SMALLEST (for decrease) or not LARGEST (for increase). The step-down and step-up branches can reuse that same value, so the second getTextSize() call goes away. I'm not replacing the font-size bounds with numbers that look more reasonable, because any numeric bound on the default font size stays unrelated to the enum the buttons actually change. With the gate gone, minSize and maxSize have no use, and the confusing 06 literal goes with them.

The same pattern exists in SSCSocietaContentActivity and SSCNewsDetailsActivity, so they need the same change. The news screen has a second fault: it sets the description to the title's size plus or minus 2, so the description should instead change from its own current size. A test should start at the default level, tap decrease past SMALLEST, and check that the title stops changing when the body does. It should do the same for increase at LARGEST, and check that one tap back from the limit moves both the title and the body again.